The SDK helper class carries avoidable clutter that makes it harder to read and produces compiler and IDE warnings. It imports payment, channel and plugin classes that nothing in the class uses. It casts the main activity reference in places where the cast adds nothing. Its version-code, version-name and URL-opening helpers store values in temporary locals only to return or pass them on at once. I want the class tidied so that these warnings go away and the intent of each helper is plain. Every helper must return the same values and open the same views and intents as it does today.

The helper class imports `SdkChannel`, `SdkPayment` and `SdkPlugin` from the `pf` package, but no code in the class refers to them, so they only add warnings and a false hint of a dependency. The version-code helper declares `versionCode`, assigns it in each branch of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check, and returns it afterward. The version-name helper copies `packageInfo.versionName` into a local before returning it. The browser-opening helper parses the URL into `content_url` only to pass it to `intent.setData`. None of these locals is used again.

My plan is to return directly from each branch of the SDK check, using the long version code cast to int on P and later and the deprecated `versionCode` field before that. The version name comes straight back from `packageInfo`. `Uri.parse(url)` goes inline into `setData`. Behaviour stays the same. On `NameNotFoundException`, control still falls through to the code after the catch block, so the fallback return values do not change.

Two casts look unnecessary. One is `(GameActivity)` around `_xfxsdk.main_activity` when building the `WebView`. The other is `(Activity)` before `getPackageManager()` in `getMetaData`. A `WebView` only needs a `Context`, and `getPackageManager()` is a `Context` method. The same field already calls `getPackageName()` without any cast, so `main_activity` is probably declared as something at least as wide as `Context`. I still want to confirm its declared type in `_xfxsdk` before dropping the casts. I am leaving the `(Activity)` cast on the `runOnUiThread` calls alone, because that method belongs to `Activity` and the cast may be needed there. After dropping the `WebView` cast, I need to check whether `GameActivity` is still referenced elsewhere in the class. If it is not, its import becomes a new unused import and should go as well.

Since this is a refactor with no intended change in behaviour, the key is proving that. A test should check that the version-code helper returns the package's version code on both sides of the P boundary, and that the version-name helper returns the manifest version name. It should check that `getMetaData` still reads a known meta-data key. The browser helper should still fire an `ACTION_VIEW` intent whose data is the parsed URL. A clean compile with the class's unused-import warnings gone is the other thing to verify.